Every draw call builds its model-view-projection matrix by multiplying projection into the same array that it reads the view-times-model product from. Android's Matrix.multiplyMM does not promise a correct result when the output array is also one of its inputs. So the background layers, and the other sprites, buttons and screens drawn the same way, can come out misplaced or distorted, depending on the device's implementation. Each draw should produce projection × view × model reliably on every device.

In the background's draw code, both layers work the same way. The tiled one is offset by i * 1024 per tile, and the other is placed at the camera plus the scaled offset and scroll. Each resets modelMatrix, translates it, and stores viewMatrix × modelMatrix in mvpMatrix. It then calls multiplyMM again with mvpMatrix as both the result and the right-hand operand. multiplyMM's contract leaves the result undefined when the output overlaps an input. That this works at all depends on how the native implementation happens to behave. The same in-place pattern appears in Game, Button, CreditSprite, ToggleButton, Ground, Sprite, LevelTransitionPopup and SlingshotView, and the Sprite comment openly calls mvpMatrix "scratch space".

The fix is to keep the intermediate product in its own array, viewModelMatrix, held on the shader program next to modelMatrix and mvpMatrix. Game reads it as an inherited field, so it probably belongs on ShaderProgram and still has to be declared there. A local float[16] in each draw method would also remove the aliasing, but it would allocate on every frame and every tile, and that garbage is worth avoiding in a render loop. Reusing one field per program is fine because drawing runs on the single GL thread.

Nothing else in the background changes. The scaleM by zoomScale on mvpMatrix still runs after the projection multiply, with a z factor of 0.0f, so the final matrix keeps the same intended value. A test should check that for a known view, model and projection, mvpMatrix equals a reference product computed with fully separate arrays. It should also check that this holds on every pass of the tiled loop.